The roster result handling compares request and result codes as bare numbers (-1, 135, 133) and depends on comments to say they must match REQUEST_CODE. This drifts easily and breaks roster refreshes without any error. The checks should refer to the named values so they stay in step.

Right now TeamActivity.onActivityResult posts a RosterUpdateEvent only when resultCode equals -1 and requestCode is 135 or 133. Two comments hold this together. One, on REQUEST_CODE, warns that the literal 135 must stay equal to the constant. The other explains that -1 means Activity.RESULT_OK. If anyone changes REQUEST_CODE, the refresh stops firing and nothing reports it. I want to compare against RESULT_OK and REQUEST_CODE directly. Then both comments can go, keeping only the note about the event being refetched.

The 133 comparison I leave as a literal here for now. It matches the code V3TeamActivity uses, which other files are moving to V3TeamActivity.REQUEST_CODE. The callers change along with this. TeamFragment's EditPlayerActivity.callMe now passes TeamActivity.REQUEST_CODE instead of 135, and the V3 screens use their own constants. A test should confirm that a RESULT_OK result with TeamActivity.REQUEST_CODE still posts exactly one RosterUpdateEvent. It should also confirm that a canceled result posts none.